The player cache settings page in SettingsPageContent calls SettingsWidgets for a dropdown under the name DropdownSetting. It passes a scope and puts the primary flag before the value text. SettingsWidgets has no entry that matches that call, so the page cannot use the existing dropdown row. It needs a matching entry that draws the same option row.

SettingsWidgets already has optionItem, which draws a labelled option row with its value, choices, key, selection callback, icon, value text and primary flag. The player cache settings call site uses a different shape. It calls DropdownSetting with a CoroutineScope2 between the options and the key, and it passes primary before valueText. That shape has no match today.

I'm adding a thin static DropdownSetting that reorders the arguments and forwards to optionItem, dropping the scope, which optionItem has no use for. I prefer this to rewriting the call site because other pages in SettingsPageContent are being moved onto SettingsWidgets names at the same time, and an adapter keeps this page's call intact. Keeping it a pure forward also keeps the behaviour identical to optionItem.

The easy mistake is getting the swap of primary and valueText wrong, since both sit next to each other in the parameter list. A test should check that a cache dropdown shows the same value text, primary styling and selection callback as a direct optionItem call. The changed and defaults composer flags pass through unchanged.